In CaasSockManager's call-state handler, the local StringBuilder used to build the "onCallStateChanged" log line is named sb2 even though no other builder exists in that scope. The numbered suffix suggests a sibling variable that isn't there and slows readers. It should get a plain, descriptive name, with behaviour unchanged.

Right now the handler reads call_session_id from the info bundle into i, defaulting to 0. It then appends "onCallStateChanged ", the state, " sessId:" and i into a builder called sb2, and logs the result through HwLogUtil.i with TAG. The 2 suffix has no meaning here because there is no first builder in this block. I'm renaming it to sb, which matches the common convention. I'm not collapsing the appends into string concatenation, because the goal is readability of the name, not restructuring the logging. The same kind of cleanup of numbered locals is happening in MediaManager, CallManager and other classes.

This is a rename only. The log text, the order of appended values and the logging call stay the same. The branches that follow, where state == 2 starts a call and a finish is posted even when the id is 0, are untouched. I still need to check that no other sb already exists in the enclosing scope, so the new name doesn't collide or shadow. No new test is needed. Existing behaviour, including the exact log message, should stay identical.